The download code in ApkDownloader checks HTTP status codes against the bare numbers 200 and 206. That makes the resume logic harder to read and easy to get wrong. The checks should say plainly which statuses they mean, full body or partial content, and behave exactly as they do now.

Right now checkResponseCode accepts a response only when getResponseCode returns 200 or 206, and otherwise throws UpdateError 3008 with the code as text. Later, after a Range request that asks for bytes from resumeOffset onward, the code checks for 200 again. A 200 means the server ignored the range and sent the whole file, so resumeOffset goes back to zero and targetFile is deleted. The numbers are correct, but a reader has to know that 206 means partial content to follow the resume path. I want to use the named constants HTTP_OK and HTTP_PARTIAL from HttpURLConnection. That is the same class the connection probably already uses, so nothing new needs to be defined. A local constant or an enum of our own would only repeat what the platform already gives us.

Behaviour must not change. The constants equal 200 and 206, so the set of accepted codes and the restart condition stay the same. I also have to check that HttpURLConnection is imported in this file, or that connection is already declared with that type. A test should pin four things: 200 and 206 are accepted, any other code (for example 416) throws error 3008, a 200 after a Range request resets resumeOffset and deletes the file, and a 206 keeps the offset.